The expression analysis helpers, and several planner transformations that share the same tree queries, identify expression nodes by bare numeric type codes such as 201031, 201033, 201035, 201037, 201036, 201116, 201017 and 201018. A reader cannot tell what each number means without looking it up. A mistyped code would compile and silently match the wrong nodes, and callers that already compare against the named node-type constants end up mixing the two styles. The goal is for every one of these checks to name the node kind it means, with no change at all in which nodes are found or how the analysis behaves.

Today ExpressionAnalyzer decides a lot by looking for nodes of particular types. It searches for aggregate break ("for") clauses with getFirstChildByType(201037) and hasDescendantOfType(201037, false). It collects standard, analytic and running/moving aggregates through arrays like { 201031, 201033, 201035 }. It skips data item references under ancestors 201037 or 201036, finds bound model identifiers with 201116, and detects case/if expressions with 201018 and 201017. The same file already compares getType() against V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_VALUE_ANALYTIC_FCN in the same conditions. So one line can test a node's own type by name and then test its child by raw number. That inconsistency is the real problem. The code works, but it is opaque and brittle.

The fix is to replace each literal with the V5ExpNodeTypeEnum constant it stands for. From context the mapping is: 201031 is V5_EXP_VALUE_SUMMARY_FCN, 201033 is V5_EXP_VALUE_ANALYTIC_FCN, 201035 is V5_EXP_MOVING_RUNNING_FCN, and 201037 is V5_EXP_AGGREGATE_BREAK_CLAUSE. Also 201036 is V5_EXP_AGGREGATE_AT_CLAUSE, 201116 is V5_EXP_BOUND_MODEL_IDENTIFIER, 201018 is V5_EXP_CASE_EXP and 201017 is V5_EXP_IF_EXP. The existing comments support most of this, for example "Standard, analytic and running/moving aggregates" above the three-type array. The remaining pairings, such as at clause for 201036 and case versus if for 201018 and 201017, are worth confirming against the enum's own values before relying on them.

I could instead add local private constants in ExpressionAnalyzer, or wrap the type arrays in helper methods. But the enum is already imported and used here, and other classes need the same codes. Local constants would just duplicate the enum and could drift from it. Using the enum constants directly keeps one source of truth. It also lets the compiler catch a misspelled name, which it never could with a mistyped number.

The main risk is a wrong mapping. Swapping 201033 and 201035, or 201017 and 201018, would compile and quietly change behaviour. So I check each substitution against the enum's values rather than trusting memory. Array order also matters in places. getAggregateNodes and getAnalyticOrRunningMovingFunctions use getDescendantsOfTypesOrdered, so I keep the constants in the same positions. Flags stay untouched too, such as hasAnalyticMovingRunningFunctions passing false and getAnalyticOrRunningMovingFunctions passing true. Some codes here are not V5 expression types, such as 301034 and the 801008/101011 mentioned in a comment. Those need a separate look for their own enum and are not forced into V5ExpNodeTypeEnum. Stale comments like "References inside a node of type 201037 or 201036" can stay or be reworded, but they must not change meaning.

The same literals appear in RQPUtilities, DistributeFiltersInFactQueries and SimplifyNestedStandardAggregate. Those get the same treatment, including 201030 to V5_EXP_MULTIPART_IDENTIFIER, 201011 to V5_EXP_IN_EXP, and 201097/201103 to the bound query item and SQL query item references. Each file needs the enum import if it lacks one. A project-wide search for six-digit 201xxx literals should show whether any remain.

Since nothing is meant to change, the existing aggregate-scope and filter-distribution tests are the main guard. A focused test is still worthwhile. It would assert that each V5ExpNodeTypeEnum constant used here equals the number it replaces. It should also check, on a parsed expression with a summary aggregate holding a for clause plus a nested running aggregate, that getAggregateNodes, getScope and isStandardAggregateWithAutoForClause return the same results as before.